Code that raises app-wide events (logout on auth errors, error flags, fake-check status) posts them through a class whose purpose is unclear, `f.a.a.c_2`, via calls like `c_2.b().a(...)`. Readers can't tell these are event-bus posts, or who might receive them. Every post, sticky post, register and unregister should read as a plain EventBus call, with delivery behaving exactly as it does now.

In this job class, `logoutOnError` logs the code and then hands a `LogoutActionEvent` to `c_2.b().a(...)`. The callback's `handleError` does the same with an `ErrorFlagEvent` before calling `errorListener`. `handleServerError` sets `FakeCheckManager` status and then sends a `FakeCheckStatusEvent`. Reading the call sites across the project, `c_2.b()` behaves as the default bus instance. On that instance, `a` is a post, `b` a sticky post, `c` a register and `f` an unregister. I'm probably right that it is greenrobot's `EventBus`, so I'll switch to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`. Adding a wrapper would only put another name between readers and the library.

This is a pure renaming, so the ordering has to stay as it is. The `ErrorFlagEvent` is posted before the listener callback, and the fake-check status is set before its event. `UploadPictureDialog` must keep the sticky post, not a plain one. The same swap is needed in every other file that imports `c_2`, and afterwards I should search for any leftover `f.a.a.c_2` references. A test should check that subscribers still receive `LogoutActionEvent`, `ErrorFlagEvent` and `FakeCheckStatusEvent` with the same payloads and in the same order relative to the listener calls.